The base presenter is no longer parameterised by its view type, and the pending-payment presenter still declares itself against the generic form, so it no longer builds. Bring it in line with the shared base so the pending-payment dialog compiles again. The payment-status check must work as before: it polls while pending, stops after cancel, and still hands the validated result to the dialog.

Right now PendingPaymentViewModel extends BasePresenter<PendingPaymentView> and overrides attachView with a PendingPaymentView parameter. The base now takes only cardsRepo and sharedPrefs and deals in plain BaseView, so the override's signature has to widen to BaseView. I can't parameterise the base, so I'll override the view property in the presenter with a getter that casts super.view to PendingPaymentView?. Call sites like view?.onValidatePayment can then stay as they are. The success value from resultWrapper also seems to have lost its ValidateResponse type, probably because the repository result now comes through a less specific type. I'll cast it to ValidateResponse when I pass it on.

Both casts are unchecked assumptions. If some other BaseView is attached, or the success value is not a ValidateResponse, reading it will throw instead of failing at compile time. Only the pending-payment dialog should attach here, but I want to check that. The cancelStatusCheck guard and the null-coroutineScope behaviour stay untouched. A test should attach a PendingPaymentView and confirm that a successful validation reaches onValidatePayment with the right orderId and response. It should also confirm that setting cancelStatusCheck suppresses that delivery.